The seek-bar listener uses misleading local names. The value computed from the bar's progress and the media's length is called `duration`, though it is the target playback position. The progress read on release is called `now`, though it is a progress value, not a time. Rename them so a reader is not misled into treating a seek target as the media length. Playback behaviour must not change.

In SeekListener, both the throttled seek during dragging and the final seek in onStopTrackingTouch compute `(long) controller.mediaPlayer.getDuration() * progress / seekBar.getMax()`. That value is the playback offset to seek to, yet it is stored in a local named `duration`. Right beside it sits the real duration from getDuration(). In onStopTrackingTouch the bar's progress is read into `now`, while the other path already has a timestamp (`controller.startTime = now`). So the same name means a clock value in one method and a progress value in the other. I'll rename the computed value to `position` in both places, and the released progress to `progress`, which matches the parameter name onProgressChanged already uses.

This is a pure rename. The arithmetic, the long multiplication before dividing by getMax() (which guards against int overflow for long media), the `(int)` cast into seekTo, and the two formatTime text updates all stay as they are. I'm leaving the throttle logic and its timestamp `now` alone, since that name is correct there. The other files getting similar renames don't interact with these locals, so nothing else needs touching. No new test is needed beyond confirming it compiles. The commented example that progress 500 of max 1000 on a 200000 ms clip seeks to 100000 ms, and the syncing of both bars and labels on release, should still hold unchanged.